Loading the configuration breaks when config.properties has a non-numeric value where a number is expected, such as atajosDelTeclado=no, or when seguimientoValidacionDns is missing. Such a file is easy to end up with after manual edits. Today the parse error escapes to the caller, and getting the hub URL can fail only because the DNS-logging flag is absent. A bad value should never stop the application. The file streams opened to read and write properties should also always be closed.

In cargarConfiguracion the values from config.properties are parsed into the configuration object, and only IOException is caught. Integer.valueOf throws NumberFormatException for a value like "no", and also for null when a key is missing. That exception is unchecked, so it currently escapes cargarConfiguracion. In puedeResolverLaUrl, the failure path reads seguimientoValidacionDns through leerPropiedad and passes it to Integer.valueOf. A missing key therefore produces a NumberFormatException that nothing catches, instead of either being logged or becoming ExcepcionDeConfiguracion.

I will add NumberFormatException to the existing catch in cargarConfiguracion. A malformed value then behaves like an unreadable file: the assignments after the failing parse are skipped and keep whatever they held before. That includes the Accesibilidad line, so the result is a partial configuration. I accept this because it matches how an IOException is already handled. Validating every key with its own default would be more work than this fix needs. In puedeResolverLaUrl I will catch NumberFormatException on its own and do nothing with it. A missing or non-numeric flag just means the DNS failure is not logged. It should not be turned into ExcepcionDeConfiguracion, which stays reserved for IO problems.

Separately, leerPropiedad and the method that writes a property open a FileInputStream or FileOutputStream and never close it. I will wrap each stream in try-with-resources. The methods still declare and throw IOException as before. The test should write a config without seguimientoValidacionDns and with atajosDelTeclado=no. It should then check that obtenerUrlDelHub still returns the hub URL and that cargarConfiguracion returns without throwing, with Atajos left null.